Several names across the list adapters and the category-tree helper are misspelled or carry stray suffixes: updata, parType…, getParendId, AdapterInterface1. They make the code harder to read and search. Correct them to plain English names while keeping each method's behaviour exactly as it is.

In HomeNewsListAdapter, getView still casts the result of list.get(position) to NewsItemBean. The list is already typed as List<NewsItemBean>, so the cast adds nothing. The public refresh method is spelled updata. It stores the caller's list itself and calls notifyDataSetChanged, and its comment says later changes by the caller show up in the adapter. That aliasing stays exactly as it is. I only fix the name to update and drop the redundant cast in getView. I rename rather than add a correctly spelled alias, because an alias would keep two names for one action.

The same spelling appears in NewsListAdapter, NewsCommentListAdapter, ShopListAdapter and QiuGouListAdapter, so all of them move to update together. Related names also get fixed in the same pass: parTypeElementsList and parTypeTotalElementsList, getParendId, and AdapterInterface1. Every caller of these (activities, fragments, tests) probably needs a look so that nothing fails to compile. The existing ChangeTypeListToElementList test should keep pinning the same sizes, levels, parents and child flags under the new names.